The live TV screens have no way to get the list of channel groups with a channel count for each group. The screen that shows the channel list needs these groups, built fresh from the categories and channels, so the user can browse by group. Right now it can only read tags, EPG data and search results.

The live view model currently exposes tag data, EPG data and search results as LiveData. It has nothing for channel groups. LiveManager already supports reloading channels through reloadChannels with a LiveChangeListener, and its onDataLoaded callback hands back the groups. So the simplest route is to wrap that call in the view model rather than have each activity talk to LiveManager directly. I'll add a groupData field of type MutableLiveData<List<GroupInfo>> and a loadGroups method. Each call creates a fresh LiveData and posts the result. Posting matters because the callback probably arrives off the main thread. The callback's list is raw, so I pass it through as is and turn a null result into an empty list, so that observers never see null.

Because loadGroups replaces groupData, callers must observe the field only after calling the method. Otherwise they would be attached to a stale or null instance. That pattern matches how the other getters here seem to be used, but the channel list screen still needs a look. A test should check that a null result posts an empty list and that a normal result posts the groups unchanged.